The generated response model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The adapters still construct and read the old name, so they no longer compile. They need to follow the model's naming so that reading and writing `__typename` works again.

In this adapter, the read path builds `SearchLocationByKeywordQuery.SearchItemNode` with the named argument `typename = typename`. The write path emits the `__typename` JSON name and then passes `value.typename` to `Adapters.StringAdapter`. The model property is now probably `__typename`, which matches the response key. So both the constructor's named argument and the property access point at something that no longer exists. I only rename those two references. The local variable, the null check through `CoroutineFailures.fail(reader, "__typename")` and the JSON key written all stay as they are. Adding a `typename` alias on the model would only keep two names alive for one field.

The same `value.typename` access appears in many sibling adapters, and I change them all the same way. I still need to check the remaining adapters and the model constructors. A round-trip test should read a node, write it back, and confirm that `__typename` comes first with its original value.